In the home-screen drag helper, both drag-start paths build the drag payload into a local variable named `m` with a redundant type annotation. The name says nothing, and the variable is handed to the drag system, tracked as the active drag, and read back by drop handlers. It should get a clear name so the code is easier to follow, with no change in behaviour.

Both drag-start functions in `HomeDrag`, the one for existing home items and `startFromDrawer`, build a `HomeDragPayload` and store it in `val m: HomeDragPayload`. That value is passed as the local-state argument to `view.startDragAndDrop`, and in the item path it is also assigned to `active` when the drag starts. The comment above it already calls it the typed payload that drop handlers receive, but the one-letter name hides that when you read the call site or the `also { if (it) active = ... }` line. The explicit type just repeats the constructor.

I'm renaming it to `payload` in both functions and dropping the annotation, since Kotlin infers the same type. I'm not pulling the construction into a shared helper, because the two paths fill the fields differently (the drawer path uses `fromPage = -1` and an empty `itemId`), and that would be a larger change than a readability fix needs. Nothing outside these locals changes. Existing drag-and-drop tests, if there are any, should pass unchanged. It's worth checking by hand that dragging from the drawer and dragging between home pages and the dock still work.